On the sound-choosing screen, a download that breaks off partway leaves a partial file behind. On the next tap that file counts as already downloaded, so a broken sound can be chosen and is never fetched again. The screen should clean up after a failed download so a later tap tries again. It also should not leak its media player when it closes in some way other than save, cancel or back.

The download loop writes chunks into the output stream and publishes a percentage computed as total * 100 / lengthOfFile. When the server sends no length, as with a chunked body, lengthOfFile is -1. That makes the percentage meaningless, so I publish progress only when the length is positive. The catch block only logs the error. The output file, already opened under getDataPath() with the soundFile name, stays on disk. Presumably the existence check that decides whether a sound is downloaded then treats it as ready. I delete that file in the catch, but only when output was opened, so an earlier failure does not touch an existing file. Making the existence check stricter would need a size or checksum we don't have, so deleting the partial file is simpler.

onDestroy dismisses pDialog but never releases mMediaPlayer. Save, cancel and back release it, so I release it and null it out there too. A test should serve a chunked body that breaks off. It should then check that no file remains and that the alarm keeps its previous sound.